In the purchase order list, a row whose school name, PO number, PO name or due date is null or empty keeps showing text from whichever item was bound to that view before. This puts wrong values on screen after scrolling. Rows with missing values should appear blank instead.

In onBindViewHolder, the adapter sets txtSchoolName, txtPONumber, txtPOName and txtPODueDate only when the matching getter returns a non-empty string. The comment even says empty values leave whatever text the view already has. RecyclerView recycles holders, so a reused holder keeps the previous item's text in any field the new item lacks. That is the stale data users see.

The fix is to give each of the four checks an else branch that sets the text to an empty string, and to update the comment to match. I could call setText unconditionally, since setText(null) also clears the view. Keeping the TextUtils.isEmpty checks fits the existing style and states the intent more plainly. The status block after these fields probably needs the same look for codes it doesn't handle. A test should bind a holder to a full item and then to one with empty fields, and check that those four views end up blank.